Preference keys whose default is a plain integer come back wrong. For example, the overall text size should read as the normal size on a fresh install, and numeric keys such as the reminder target id should default to their number. Instead these keys behave as though they had a text-resource default, with an empty stored default. The share-message keys must still take their default text from a string resource until the user saves their own text. Integer defaults and text-resource defaults need to stop interfering with each other.

PrefKey has three constructors right now. One takes a pair of mode defaults. One takes a single Object default. One takes an int textRes and sets both stored defaults to the empty string. The int overload was meant only for BEFORE_ALERT_SHARE_MESSAGE and AFTER_ALERT_SHARE_MESSAGE, which pass R.string ids. But Java picks an exact primitive match before it considers boxing to Object. So every constant given a single int goes to the text-resource constructor: BEFORE_ALERT_REMINDER_TARGET_ID(0), probably the reminder and share option codes, and probably OVERALL_TEXT_SIZE. Those keys end up with an empty normalDefault and easyDefault. Their code value is also stored as textRes. A nonzero code may then be treated as a resource id when the string default is resolved.

The fix is to make the text-resource path impossible to reach by accident. I'll fold it into a three-argument constructor (normalDefault, easyDefault, textRes) and delete the single-int overload. The two-argument and one-argument constructors then delegate with textRes set to 0. A single int argument now resolves to PrefKey(Object) through boxing, as every other default already does. The two share-message constants spell out empty normal and easy defaults along with their string id. I considered renaming the overload or passing the resource id as a wrapped type. The explicit third argument is clearer, and it matches how the other constructors already delegate. Boolean and String single defaults were never affected, because they only matched the Object overload.

The test needs to cover both sides. An int-defaulted key, OVERALL_TEXT_SIZE read with getInt, should come back as TextSize.NORMAL. It should also read the same whether or not easy mode is on. BEFORE_ALERT_SHARE_MESSAGE read through getStringByTheme with the application theme should return the before_alert_share_message resource text while nothing is stored. I still need to check every other PrefKey constant and confirm none relied on the int overload on purpose.